Several list adapters (users, tasks, approval rows, upload records) each carry their own copy of the same list-holding code: the backing list, setData, addData, getCount, getItem and getItemId. The copies already differ slightly, and a fix to one has to be repeated in all of them. I want one shared implementation of this list handling, with each adapter keeping only its row rendering and behaving as it does today.

UserAdapter today extends BaseAdapter directly. It keeps a final ArrayList of users. setData clears that list and calls addData, which appends non-null input and notifies. getCount, getItem and getItemId are written out by hand. TaskItemAdapter and ShenPiRowAdapter are the same almost line for line. BuChuanRecordAdapter differs: its setData replaces its list reference with the caller's list instead of copying. A shared generic base has to allow both styles, so I am giving it a refill flag in its constructor. With refill on, setData clears the held list and copies the new rows into it. With refill off, it takes the caller's list, and null becomes an empty list. The base exposes context, an inflater and data as protected fields, so subclasses render rows from data.

UserAdapter therefore calls super(context, null, true) and then setData(users). The null starts it on an empty list, and the copy then behaves as before, including null input giving an empty adapter. Its getView keeps inflating through LayoutInflater.from(context) and reads data.get(position). I could collapse everything to the copying style, but that could change what BuChuanRecordAdapter's callers see if they keep and change the list they passed in. That adapter also now passes its list straight to the base constructor. Tests should check that setData(null) gives a count of 0, that addData appends, and that with refill on, later changes to the caller's list do not show up in the adapter.